When the partner has asked to swap phone numbers and I agree from the chat page, the 交换电话 (exchange phone) button stays visible. It should disappear once I have answered, the same way it greys out after I ask and goes once the partner agrees. That way the chat stops offering a swap that is already settled.

Today ChatActivity re-fetches the friend detail through viewModel.fetchFriendDetail in two cases. One is when phoneApplyResultLive emits, which covers my own request. The other is when ImMessenger.phoneExchangeStatusLiveData reports a change for this conversationId, which covers the partner's answer. When I answer the partner's request, the result lands in exchangePhoneApproveResultLive, and nothing here observes it. So the friend detail is never refreshed, and the button state never changes until something else triggers a reload.

The fix is to treat the approve result exactly like the apply result. I loop over both LiveData objects and attach the same non-null-guarded observer that re-fetches ImFriendDetailReq(targetId, "ANDROID", privateGroupId). That is cleaner than copying the observer line. The server-side detail stays the single source of truth for whether the button greys or goes, so I don't toggle the view locally. I update the comment to mention my reply too.

The D11 test for a swap asked while I was away should go one step further. It should tap btn_agree_exchange_phone and then wait until ll_exchange_phone can no longer be found.